The message block renderer's entry point still expects the old cache-key input and types. Callers now hold the assistant plan itself, and the render cache and preview cache no longer expose the lookup, key and value types this code assumes, so the renderer does not fit its callers or its caches. It should accept the plan directly and keep the same caching and preview-flag behaviour.

Right now `render` takes a `RenderCacheKey`. It asks the render cache for a snapshot via `find`, and on a miss it builds the snapshot through `MessageRenderer.INSTANCE.buildMessage` and `buildBlocks`. It then stores the result in the weighted LRU under `input.key`, typed as `Pair2`. Finally it assigns `PreviewCache.INSTANCE.getOrLoad(...)` straight to an `a1_2` and pushes `hasVisibleContent` into it.

The caches around this have probably moved on. The render cache's lookup now takes the plan, the key is no longer a fixed pair, and `getOrLoad` returns a wider type. So I switch the parameter to `AssistantPlan`, call the cache's plan-based lookup, hold the key as `Object`, and cast the preview value to `a1_2`. Keeping a separate key wrapper would mean converting at every call site for no benefit. The plan still carries the `planId`, `message` and `key` this method reads, and I still need to check that it does.

Some behaviour stays the same. A null input still throws through `getClass`. Racing misses still each build a snapshot, and the last put stands. The preview flag is still refreshed on both hit and miss, and nothing happens when the lookup returns null.

The new cast is the one spot that can now fail at runtime, so the preview cache's value type needs checking. Tests should cover these cases:
- A second render of the same plan returns the cached snapshot without rebuilding.
- The preview value gets `hasVisibleContent` on a cache hit as well as on a miss.
- A null plan throws `NullPointerException`.